The arc-drawing code in DailyCalendar's daily view uses odd numbered local names: arcPaint1 for the stroke paint in both the AM and PM branches, and path2 for the per-slot path in the AM branch. No arcPaint or arcPaint0 exists that the suffix would tell them apart from, so the numbering suggests variables that aren't there and makes the two branches harder to compare. The request is to give these locals plain names with no change at all in how arcs are drawn, coloured or sized.

Both branches build a new Paint for each course slot. They set its colour from course.getColor() through ContextCompat, give it a stroke width (30 in the AM loop, 20 in the PM loop), set STROKE style, add an arc over arcRect and call arcCanvas.drawPath. The AM branch builds a fresh Path called path2 on every pass. The PM branch reuses a variable called path and clears it with path.reset() before addArc. The "1" and "2" suffixes point at sibling variables that have no role here, which is confusing. The comments already talk about "a fresh Path" and "this arc", so plain names match how the code is described.

I plan to rename arcPaint1 to arcPaint in both branches and path2 to path in the AM branch. The risk is shadowing or a clash in the same scope. The PM branch already uses a path declared somewhere outside the lines I'm changing, so I need to check that no path or arcPaint is visible where the AM loop declares its locals. If one is, Java will reject the redeclaration, and I would have to move or rename something instead. I'm leaving the two arc styles as they are. Merging them into one shared Paint or a helper would change the code's structure beyond the naming request.

No behaviour changes: same colours, stroke widths, style, angles and reset order. Because of that, a test only needs to confirm the project still compiles and that the AM and PM arcs render as before. If a rendering check exists, comparing bitmaps before and after would be enough.